The touch-helper callback for the list and grid views uses bare numbers for its movement flags and action states. It uses 15 for dragging in all four directions, 48 for swiping start/end, 1 for the swipe state and 0 for idle. The meaning survives only in comments, which is fragile and easy to misread. Anyone changing the allowed directions has to decode bit values by hand. The code should express these values in terms the framework documents, so behaviour stays identical but intent is readable without the comments.

Right now getMovementFlags returns makeMovementFlags(15, 0) when the layout manager is a GridLayoutManager and makeMovementFlags(0, 48) otherwise. onChildDraw checks actionState == 1 before fading the row by distance. onSelectedChanged only notifies an ItemSelectionListener when actionState != 0. Each literal has a comment explaining it, which shows the numbers alone are not self-describing. The comments also become stale the moment someone edits one side.

ItemTouchHelper already exposes named constants for all of these: UP, DOWN, LEFT, RIGHT, START, END, ACTION_STATE_SWIPE and ACTION_STATE_IDLE. I replace the grid flags with UP | DOWN | LEFT | RIGHT and the swipe flags with START | END, and I compare the action state against the named swipe and idle states. The comments shrink to describing intent, since the code now carries the meaning. I could introduce local constants in this class instead, but that would duplicate the framework's definitions and could drift from them, so referencing ItemTouchHelper directly is the better choice. START and END are relative flags, not plain LEFT and RIGHT. I keep them because they preserve what 48 meant and stay correct in right-to-left layouts.

The numeric values should be equal, so behaviour should not change: grids still drag only, other layouts still swipe only, and the fade and selection callbacks fire under the same conditions. A test should pin down that getMovementFlags for a grid and a linear layout manager yields the same integers as before. It should also check that onChildDraw alters alpha only in the swipe state, and that onSelectedChanged notifies only for non-idle states. Other files in the project may carry similar literals and probably deserve the same look.